The account area uses confusing names for its view-model contracts. The contract behind the "me" screen (address, favorites, settings, logout rows) is called ProfileView. The contract behind the actual profile screen (name, email, logged-in and logged-out sections) is called ProfileView2, and its presenter is ProfilePresenter2. Anyone reading the fragments, bindings or dependency module has to remember which is which. Each contract should be named after the screen it serves, and the numeric suffixes should go. Behaviour must not change.

The profile binding stores its view model as a `ProfileView2` in `mViewModel`. `setVariable` casts to that type for variable id 10, and `setProfile` and `getProfile` use it too. The two click callbacks, source ids 1 and 2, copy the field into a local, null-check it, and only then call the view model. `executeBindings` reads `userName` and `userEmail` from the same local and derives visibility from `loggedOut`. None of that logic is wrong. The only problem is the type name. The class comment already claims to bind to "ProfileView2", which tells the reader nothing about what the screen is.

The cause is a naming collision. `ProfileView` is taken by the contract for the "me" screen, which has methods like `onAddressClick`, `onFavoritesClick` and `onLogoutClick`. So the real profile contract ended up as `ProfileView2`, and its implementation as `ProfilePresenter2`. The clean fix is a two-step rename. The "me" contract and presenter become `MeView` and `MePresenter`. That frees the names for `ProfileView2` and `ProfilePresenter2` to become `ProfileView` and `ProfilePresenter`. I could instead give only the suffixed pair a new, distinct name and leave the old `ProfileView` alone. But then the "me" screen would still carry the profile name, which is half the confusion.

The ordering matters because `ProfileView` changes meaning. Any reference I miss would point at the other contract. In practice the compiler should catch that. `MeFragmentBinding` calls `onAddressClick` and the other row handlers, which the profile contract doesn't declare. The profile binding reads `userEmail`, which the "me" contract doesn't have. Even so, I'll go through every import rather than rely on errors. Inside the profile binding the null handling stays exactly as it is. A null `setProfile` still hides every section, and a click before a view model is set still does nothing. Both bindings keep variable id 10.

Everything else that names these types has to move together. That includes `ProfileFragment` and its injector, `MeFragment`, `MeFragmentInjector` and `MeFragmentBinding`. It also includes the two `@Provides` methods in `ServiceModule`: `provideAccountService` now returns `MeView` from `MePresenter`, and `provideOrderService` returns `ProfileView` from `ProfilePresenter`. The layout XML files probably declare the variable type by fully qualified name, so they need a look too, or the generated bindings will disagree. The doc comments on both bindings should name the new types.

A test should check that the dependency graph still resolves both contracts to the right presenters. It should check that `setVariable(10, …)` accepts a `ProfileView` on the profile binding and a `MeView` on the "me" binding. It should also confirm that clicks with no view model set are still ignored on both screens.